In the result callback's branches for variants 3 and 4, the incoming object is cast to LoginResult, although these branches handle authorization URL parameters. This cast is wrong for that payload and can fail at runtime, or hand the jobs data of the wrong type. These branches should treat the result as authorization URL parameters so it reaches SetLoginResultJob and SetLoginResultAltJob intact.

Today `ScopedResultCallback` switches on a variant. Cases 3 and 4 cast `obj` to `LoginResult`, check that `this.launcher` is non-null, then launch `SetLoginResultJob` or `SetLoginResultAltJob` on `launcher.lifecycleOwner`, writing to `launcher.logoutResults`. The local variables are already named `authorizationUrlParams` and `authorizationUrlParams2`, which tells me these branches are meant to carry `AuthorizationUrlParams` and not a `LoginResult`. If the launcher delivers an `AuthorizationUrlParams` here, the current cast throws a ClassCastException before any job starts.

The fix is to import `com.yandex.passport.api.AuthorizationUrlParams` and cast to it in both cases. I keep the `LoginResult` import, since other branches probably still use it. I could widen the cast to Object instead, but that would hide the type mismatch from the job constructors. Those constructors need a look: they must accept `AuthorizationUrlParams`, and if they still declare `LoginResult` the call won't compile. A test should send an `AuthorizationUrlParams` through variants 3 and 4 and assert that it arrives at `logoutResults` unchanged, with no cast failure.